The paging-state coroutine classes, and the similar suspend lambdas elsewhere, implement the raw Function2 interface. This produces raw-type and unchecked warnings. They should build warning-free against the parameterized interface, while their invoke behaviour and results stay exactly as they are.

PagingErrorCoroutine extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) casts the continuation argument, calls create, casts the result to PagingErrorCoroutine, and runs invokeSuspend with Unit.INSTANCE. Per its comment, the body never suspends, so one call finishes it. The raw interface is what the compiler complains about. I will parameterize it as Function2<Object, Object, Object>. That matches the erased invoke signature already overridden here, so no bridge or signature change is needed. I will also route the result of create through Continuation before the downcast. This probably states the declared return type of create explicitly, so the cast chain type-checks without an unchecked path. Narrower generic arguments would force invoke's signature to change, so I am not using them.

The same edit belongs in PagingEmptyCoroutine and PagingProgressHideCoroutine. The TrendsFragment tasks and PostSubmitCoroutine get the interface change too. Any test should confirm that invoke still returns the invokeSuspend result and does the same work as before.